The goods list fragments still read the operator's uid and name from the old session holder when they build the put-on-sale requests. The project is moving every screen to the one session object that login now fills. Until these calls move, the single-goods request and the category 1 and category 2 (canteen) requests can send an empty or stale uid and operator name, and the server records the sale against the wrong person. After the move, every request from this fragment should carry the identity of the user who is logged in now, and it should behave as it does today in every other way.

BaseListFragment builds put-on-sale requests in three places. One is the single-goods path, which wraps one GoodsOnSaleGoodsInfoEntity in a list. The other two sit in the dialog handler: category 1 sends a GoodsOnSaleInfoEntity, and category 2 sends a GoodsOnSaleCanteenInfoEntity keyed by info.id, with null in place of the goods list. Any other category sends nothing and leaves the dialog open. All three requests fill the operator fields from MySelfInfo.getInstance().uid and MySelfInfo.getInstance().name. MySelfInfo is the session holder being replaced across the codebase, so these values probably stop being kept current once login writes only to UserSession.

The fix is to point these reads at UserSession.getInstance(). The uid maps across directly as uid. For the operator name I plan to use name2. That name is unclear, so before I rely on it I need to check that it holds the same display name MySelfInfo.name used to hold, and not some other label. I will call getInstance() at each use rather than cache the session in a field of the fragment. The values are read when the request is built, so a user who switches accounts without recreating the fragment still gets the current identity. Keeping a separate copy of uid and name in the fragment would bring back the stale-state problem this change is meant to remove.

The control flow stays exactly as it is: the category 1 and category 2 branches, the null goods list on the canteen path, storeNum.toInt(), showLoading, and the Retrofit calls. Only the session source changes, along with the import. Other screens move over in the same pass, including the help-shopping view model, the report list, the teaching screens and the special-help activities. Any remaining MySelfInfo reference in this module still needs a search, because a leftover one would compile but read stale data.

A test should check that, with a known uid and name set in UserSession, the single-goods request, the category 1 request and the category 2 canteen request each carry that uid and name. It should also check that the canteen request still sends info.id and a null goods list, and that any other category sends no request at all.